The test shadow for VpnService.Builder throws away every route passed to addRoute, so no test can check which networks actually go through the tun. We need those routes kept, so tests can confirm that excluded IPs, the API host and loopback stay out of the tunnel.

The shadow builder already records addresses in a companion list and returns realBuilder from each intercepted method. addRoute returns realBuilder but keeps nothing, so a test that opens a tun has no way to see the resulting routing table. I'm following the same pattern as addAddress: keep a companion-level mutable list of routes and append "$address/$prefixLength" on each call. A single string form fits a test that splits on "/" and checks prefix coverage.

Because the list sits in the companion, it outlives each test. Callers have to clear it before opening the tun, the same way addresses probably should be cleared. A test should open a tun with a default route and a profile that excludes some IPs. It should then assert that no recorded route covers the excluded hosts, the API host or loopback, while some route still covers an ordinary public address.